The download code branches on HTTP status codes written as bare numbers (200, 206, 404). A reader has to remember what each number means, and this makes the resume and range-probing logic harder to review. The checks should read as named statuses, and behaviour must stay exactly as it is.

BlockDownloader's run loop switches on connection.getResponseCode() with cases 200, 206 and 404. On 200 it overwrites the file from its start. On 206 it opens a RandomAccessFile and writes at the block's own offset. On 404 it sets hasError and logs a "not found" message. PreDownloadTask likewise probes range support with responseCode == 206. The logic is fine, but the literals carry no meaning. I will use the HttpURLConnection constants HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. They are compile-time int constants, so they are valid switch case labels and the compiled behaviour does not change.

I prefer the JDK constants over defining our own, because the connection is already an HttpURLConnection and the constants sit right there. I should check that java.net.HttpURLConnection is imported in both files. No test can tell the old and new code apart. The existing behaviour worth pinning is still the same: a 206 writes at the block offset, a 200 rewrites from the start, a 404 sets the error, and the probe accepts only 206.